In SDKCore, the field that holds the phone-call state listener is named `cacheHelper`, and its getter is `getCacheHelper()`. Both names suggest a caching utility, which misleads anyone reading RtvManager's call-state checks. The field and its accessor should be named for what they are, with no change in behaviour.

SDKCore builds a `CallStateListener` from the SDK context in its constructor and stores it in a field called `cacheHelper`. It exposes that field through `getCacheHelper()`. RtvManager uses it in two places. It registers a callback that pauses or resumes voice while the audio session is ready. In `startRTV` it calls `isInCall()` and returns 1003 when a call is in progress. Nothing about the object relates to caching, so the name is simply wrong. It probably survives from an earlier purpose of the field.

I'll rename the field and the getter to `callStateListener` and `getCallStateListener()`, matching the type. Keeping a deprecated alias isn't worth it here. The callers I know of are the two in RtvManager, which I'll update together. I still need to search the project for any other `getCacheHelper` callers, since the build will fail on any I miss. This is a pure rename, so a test only needs to confirm that `startRTV` still returns 1003 during a phone call.